The search handlers in MainActivity take a parameter named arg0, which says nothing about what it holds. In onQueryTextSubmit the same value is used as a barcode, a numeric product code, a characteristic barcode, the "codbarras" extra for creating a product, and part of the action bar title, so the vague name makes a long method harder to follow. I want the parameters of onQueryTextSubmit and onQueryTextChange to have descriptive names. The search behaviour should not change at all: same lookup order, same not-found prompt, same title text.

Right now onQueryTextSubmit receives the submitted text as arg0 and uses it in many places. First it passes it to getProductByBarCode. If that finds nothing and the string matches "[0-9]+", it tries getProduct with Integer.parseInt. After that it tries getProductCaracteristicaByBarcode, which also sets uid. When a product is found, the code sets arg0 to "" so that the not-found prompt is skipped and all products get reloaded. Otherwise it hands arg0 to produtoAdapter.loadProdutos. Later it copies arg0 into a final local, finalArg, so the dialog's click listener can put it into the "codbarras" extra, and it builds the action bar title from it. onQueryTextChange also names its parameter arg0 but never uses it.

The only problem is readability. The name arg0 gives no hint that the value is the user's search query, and the method reassigns it partway through. That makes it hard to track which value reaches the later checks. I will rename the parameter to query in onQueryTextSubmit and to newText in onQueryTextChange. Those names match what SearchView.OnQueryTextListener conventionally uses. I will also rename finalArg to finalQuery so the captured copy clearly comes from the query.

I considered keeping the parameter untouched and using a separate local variable for the value after the "clear on match" step, so the parameter would never be reassigned. That would change the method's shape more than this task needs. Keeping the reassignment under a clearer name, with the existing comment next to it, is enough.

Every use of the old name has to be renamed, including inside the anonymous listener. That listener reads finalQuery, so the final copy must stay effectively final. The NumberFormatException handling for long digit strings stays exactly as it is. Parameter names are not part of the override signature, so nothing that registers this activity as a listener needs to change. Both methods keep their @Override annotations.

No behaviour should move, so the useful checks confirm that nothing changed. A known barcode should still open the product and reload the full list. A digits-only code should still find a product by code, and an overflowing number should still be handled by the exception catch. A characteristic barcode should still set uid. An unknown code with an empty adapter should still show the not-found dialog and put the typed text into "codbarras". The action bar title should still read the search label followed by the quoted query. Compiling is the main safeguard, because a missed rename would fail to build.